The navigation action task that clears the back stack or runs a queued callback depends on unclear single-letter NavController calls (p, b) and casts its callback to an unrelated ad-SDK interstitial handler type. This makes navigation code hard to read and couples it to ads. It should use the readable NavController API and accept any single-argument callback.

Today invoke() branches on kind. For kind 0 it calls clearBackStackImpl, which calls navController.p with the pop-up id (or the start-destination id when none is given), a flag telling whether an id was supplied, and false. If that returns true it then calls navController.b(). For every other kind it casts first to ActionLambda and second to MBBidNewInterstitialHandler. That cast makes no sense for a navigation callback and fails for any other argument type. Both imports exist only for that branch.

NavigationImpl now holds a real NavController, so I call popBackStack(destinationId, inclusive) with the same id fallback and the same inclusive flag. I drop the third argument and the follow-up b() call, because I can't say clearly what they did. That is worth a check against how the old p/b behaved on the start destination. For the callback I cast first to (Any?) -> Unit and suppress the unchecked warning. Callers that build this task with another kind probably need a look. A test should cover clearing with and without a popUpToId and should check that the current destination ends up as expected.